Version checks compare version strings as plain text, so "1.10" counts as older than "1.9". After an upgrade like that, the guide and login screens don't reappear as they should, and update prompts come out wrong. Versions should be compared by their numeric parts.

In SplashActivity, `versionName.compareTo(prefs.lastVersion().get())` decides whether the installed build is newer than the last one seen. A newer build sends the user to GuidActivity, or to LoginActivity2 in the else branch. String comparison goes character by character, so "1.10" sorts below "1.9". The update-check listeners make the same mistake against the server's AppDownload version. I'll add one shared helper in CommonUtils that splits on dots, compares segment by segment as longs, and returns a compareTo-style sign. All four call sites then use it, not four local fixes.

Edge cases: a missing segment counts as 0, so "1.2" equals "1.2.0". Non-digit characters inside a segment are stripped, and prefixing "0" keeps an empty segment parseable. The empty lastVersion case is already handled before the comparison runs. Tests should fake the installed versionName. They should check that 1.9 to 1.10 opens the guide and that the update dialog appears only for a truly newer server version.